The logging helper in the utils package is called `Logger2`, an unclear name that suggests there is a first logger to choose from. Callers across the app, including TimeManager's time-sync messages, should use a plainly named `Logger` from the same package. Logging behaviour and messages should not change, and every caller needs to keep compiling.

TimeManager logs three debug messages through `Logger2.debug` with the tag "TimeManager": one when it starts syncing against each server URL, one on success with serverTime and systemTimeAtSync, and one when an exception is caught. Other classes call `Logger2` the same way through `debug`, `log` and `error`. These include WithRewardResponse, CommonRewardActivity, TurntableHelper, TigerFragment, FacebookLoginProvider and LoadingPresenter. The problem is only the name. I am treating this as a rename of the class, keeping its package and method signatures, and not as a new wrapper that delegates to the old one. A wrapper would leave two loggers side by side, which is the confusion I want to remove.

In this file the work is swapping the import and the three call sites. The message text, tags and control flow stay the same. Every other `Logger2` reference in the project has to move at once, or the build breaks. I still need to search for any I might miss and check that no other class already named `Logger` clashes with it. A successful compile is the real check. At most, a test could confirm that the `debug`, `log` and `error` methods still exist with the same signatures.